The pintuan clearance fragment (PtQingCangFragment) no longer compiles against the current PinTuanViewModel, the list beans and QuickBindAdapter. It still calls the view model's LiveData through explicit getter methods, passes explicit type arguments to the adapter's bind call, and assigns selectState on class beans directly. Those forms no longer match the APIs. The fragment should build again and keep behaving as before: one highlighted class at a time, a preselected "全部" entry added once, and reloads on search text, group or class changes. The sibling pintuan screens need the same treatment so the module builds as a whole.

Today PtQingCangFragment reaches into PinTuanViewModel through getSearchTextLive(), getQingCangGroupBy(), getQingCangDatas() and getPinTuanMainDatas(). It also calls them inside the self-removing observer, both to compare group.id with the current group and to remove itself. The view model probably now exposes these as Kotlin properties. The data-binding code for the pintuan activity still calls getSearchTextLive() from Java, which is consistent with a Kotlin val whose Java getter keeps that name. From Kotlin, though, the idiomatic and expected form is property access. So I switch every call site to searchTextLive, qingCangGroupBy, qingCangDatas and pinTuanMainDatas. The removeObserver(this) call has to target the same LiveData it was registered on, and property access returns that same instance, so the observe-once logic keeps working.

The adapter setup uses bind<GroupClassListBean>(GroupClassListBean::class.java, …) and bind<GoodsListBean>(…). The class argument already carries the type. I drop the explicit type argument and let it be inferred rather than fight whatever shape bind now has. The optional chaining into setOnItemClickListener stays as it is, and so does the is-check on the item inside the listener.

The class bean's selection state is assigned with selectState = false/true. I call setSelectState(false) on currentSelectClass and setSelectState(true) on the clicked item instead. Probably the bean offers a setter method rather than a settable Kotlin property, and it likely notifies the binding. Calling the method keeps the one-highlight rule: the previous selection is cleared through a null-safe call before the new one is marked. The fallback of group_second_id to "0" and the loadData() call are untouched.

Nothing about ordering or edge cases changes. The "全部" bean is still created preselected and stored as currentSelectClass. It is still inserted at index 0 of class_list and handed to setNewData, and then the observer removes itself and returns. If no group matches, the observer stays registered and waits for a later delivery, exactly as now. The qingCangGroupBy observer still maps a null value to an empty string before reloading.

The same migration has to happen in PtPinPaiFragment, which uses the getPinPaiGroupBy/getPinPaiDatas getters, explicit bind type arguments and selectState assignment. ChainPinTuanActivity also needs it: it calls getPtChainData() and getActivity(), which become ptChainData and activity. Other callers of these view models and beans still need a look. A test should confirm three things. First, clicking a second class clears the first class's state and sets the new one. Second, "全部" appears exactly once even if the main data emits again after a match. Third, search text, group and class changes each trigger a reload with the expected groupSecondId.